Several places in the codebase carry casts that do nothing, such as casting the result of findViewById to View, or casting a map lookup whose type is already known. These clutter the code and trigger redundant-cast warnings. The goal is to drop these no-op casts without changing any behaviour, so that the warnings go away and the code reads more cleanly.

In SportsVisibilityManager, showRightFrame, hideRightFrame and the method that sets the tablet content background colour each call mActivity.findViewById and cast the result to View. The call already returns a View, so the cast is redundant and only adds noise and compiler or IDE warnings. The same pattern shows up in PositionManager, where a map get is cast to Integer and positionView is cast to View before being stored. Both are probably already typed that way by their generic declarations and the variable's own type. I plan to leave the (Integer) cast on positionId in the put call alone.

Removing the casts changes nothing at runtime. The null checks before setVisibility and setBackgroundColor still guard against a missing view, and the colour lookup still throws on an unknown resource id. I am not switching to a generic or typed lookup, since plain View is all these methods need. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing show/hide behaviour, is enough to confirm it.